The free video subcategory screen uses short, unclear names for its request-parameter class and for several library calls: l with d(...), adapter.h() and getSupportActionBar().t(true). These names do not read as the usual APIs of the HTTP client, RecyclerView and AppCompat libraries, and they probably do not resolve against what the build links. The screen should build again and behave as intended. It should request video details with the same id, key, fields and part values, refresh its grid when results arrive, and show the toolbar's up arrow.

In getVideoDetailDataFromServer, the screen builds an object of an unclear type l, imported from c.h.a.a. It fills that object through d(...) calls with the id, key, fields and part entries and passes it to VideoApiLoader.loadSubcatVideos. After parsing, it hides the progress bar and calls adapter.h(). In the toolbar setup it calls getSupportActionBar().t(true). The intent of each call is clear from context: a request-parameter map, a data-changed notification, and enabling the home-as-up button. The names themselves, though, probably match nothing the project's dependencies expose, so the file won't compile.

I'll use the readable library API throughout. That means RequestParams with put(...) for the query, notifyDataSetChanged() on the adapter, and setDisplayHomeAsUpEnabled(true) on the action bar. I'm keeping the request values exactly as they are: the same URL, the same fields filter that keeps snippet title and thumbnails, and part set to snippet. I won't wrap or rename things further, because the goal is a plain like-for-like mapping that others can read. The sibling screens use the same pattern, including the exam and QR screens, the main subcategory screen, the favourites list and the package videos list, so they need the same treatment for the project to build.

I still need to check that loadSubcatVideos, and the loader's other entry points, declare a RequestParams parameter rather than the old type. If they don't, these calls won't match. I also need to confirm that the adapter is a RecyclerView.Adapter so notifyDataSetChanged is available. A test should check three things. First, the outgoing request carries all four query parameters with unchanged values. Second, the grid repopulates after a response. Third, the up arrow appears and navigates back.